Several Robolectric test classes each read text out of a TextView in their own way. MainScreenTest and GamesTest each keep a private helper, and those helpers take different arguments: one takes a parent View, the other an Activity. StartTest and MateActivityTest write out the cast and the getText().toString() chain inline. The wanted outcome is a single shared way for all of these tests to read a view's text. It should work for any view, however that view was obtained. Assertions should read the same everywhere, and the near-identical private helpers should go away.

Today MainScreenTest has a private text(View parent, int id). It looks up the id under the parent, casts the result to TextView and returns its text as a String. It uses this for the age, generation label, name and status fields, and for the coffee and guarana amounts in the drinks popup. GamesTest has its own private text(Activity, int) that does the same job from an activity. Elsewhere the cast-and-getText chain is repeated by hand. That includes a dialog's custom title view, which comes from shadowOf(dialog).getCustomTitleView() and not from an id lookup, so neither existing helper can cover it.

StartTest already holds shared static helpers such as popup, prefs and press, and MainScreenTest imports them statically. I'll add one package-level static text there that takes a View and does only the cast and toString. Keeping the lookup at each call site is the point: a parent-plus-id signature can't serve the dialog title, and it can't serve views reached straight from an activity. A View-only helper covers an activity, a popup content view or a dialog title the same way. I considered overloads for Activity and View plus id, but overloads would bring back exactly the variation I'm removing.

In MainScreenTest I drop the private helper, add the static import of StartTest.text, and rewrite each call as text(screen.findViewById(...)) or text(popup.findViewById(...)). One case needs care: the call that uses popup() inline fetches the latest popup window's content view on each call, as before. The coffee and guarana amounts are read one after the other with nothing in between, so both reads still land on the same popup. The TextView import here may still be needed or may now be unused; I'll check that against the rest of the file instead of assuming. GamesTest and MateActivityTest get the same treatment, and in those files the TextView imports become removable. The inline chains in StartTest switch to the new helper too.

No production behaviour changes, so no new test is needed. The existing assertions have to keep pinning the same strings: "Stage 1", "Generation 2", "Kiki", the age status line, and the coffee and guarana counts before and after drinking. If a view isn't a TextView, the cast fails with ClassCastException, just as it did before.